The class in package o that picks the platform random source for the SDK level still derives from the project's own `quantity` base and returns a `RandomSource`. It should plug into Kotlin's standard platform-implementations hook. Then callers and the Kotlin runtime get a standard `kotlin.random.Random`: the superclass default below API 34, and a thread-local platform random from API 34 up or when the level is unknown.

Today `uniqueId` extends `quantity` and overrides `TextTransform1()`. It reads `SdkInt.sdkInt`. When that value is non-null and below 34 it defers to the superclass. Otherwise, meaning a level of 34 or more or a null level, it builds a `PlatformRandomSource`. The meaning of the base class and method is unclear from their names. The return type is a local `RandomSource` rather than Kotlin's `Random`, so this selector does not fit the standard Kotlin platform-implementations mechanism.

I keep the SDK check and its comment exactly as they are and swap the types and the method name. The class now extends `JDK7PlatformImplementations`, overrides `defaultPlatformRandom()`, and returns `PlatformThreadLocalRandom` for the 34-and-up and unknown cases. I leave the check itself untouched so the null-means-modern rule holds. Whatever instantiates or calls `uniqueId` probably still expects the old type and needs a look, as do any remaining uses of `quantity`, `RandomSource` and `PlatformRandomSource`. A test should pin down three cases: a level below 34 gets the superclass result, while 34 and a null level both get a `PlatformThreadLocalRandom`.